Several screens that upload photos each spell out their own rule for where the compressed images go: the external "img" folder, or the cache when external storage is unavailable. The rule should be defined once for all screens, so that it cannot drift between them and later edits touch one place.

Today SigningActivity, PoorVisitCreateActivity, GroupNewActivity and ContraceptionToolOutActivity each pass the same inline expression to Luban's setTargetDir. That expression calls getExternalFilesDir("img"), falls back to getCacheDir() when it returns null, and takes getAbsolutePath(). It is repetitive, and it calls getExternalFilesDir twice, so it is not obvious that the null check guards the same value that gets used. All four screens probably reach BaseActivity, SigningActivity perhaps through LocationActivity, so a protected method there is the natural shared home. A static helper in ActivityUtils would also work, but it would need a Context passed in and would gain nothing.

The helper calls getExternalFilesDir once and holds the result in a local before the null check. The four call sites then call it. The catch blocks around the Luban calls and the ignoreBy(100) threshold stay exactly as they are. I should also grep for other setTargetDir or getExternalFilesDir("img") uses. A test should pin down the cache fallback when external storage returns null, and the "img" path otherwise.